The coroutine lambda classes, with LoadingSuspendLambda among them, are built on a custom base type with opaque method names: `w`, `doResume`, `runStep` and `createWithValue`. They also hold their flags in a `Channel3`. This makes them hard to read and keeps them apart from the standard Kotlin coroutine machinery. Each class should be a normal Kotlin suspend lambda, with the standard resume and create entry points. Each should hold its state in a plain mutable state holder. Behaviour must stay the same, including the return values each branch gives today.

LoadingSuspendLambda picks one of two bodies by `kind`. In `invoke`, kind 0 builds a fresh instance, stores the `RequestBuilder` in `loading`, runs its step method `w` and returns null. The default branch reads the float from `obj2`, builds a new instance around the `Channel3` held in `loading`, runs `w` and returns Unit. In `w`, case 0 handles the request and returns null. The default case calls `ResultKt.throwOnFailure` and then sets the flag to `Boolean.FALSE`. All of this hangs off `IndexedNode`, so it does not read as the coroutine code it is.

I am moving the class onto `SuspendLambda` itself instead of only renaming methods on `IndexedNode`. With the real base class, the step method becomes an override of the standard `invokeSuspend` contract. The existing `super(3, continuation)` call already fits that base's arity-plus-completion constructor. I am also retyping the flag holder from `Channel3` to `MutableState`, since `setValue` on a boolean is what the code uses it for. That touches the constructor that takes a `Channel3`, the cast in `invoke` and the cast in the step body. The new imports for `ResultKt` and `SuspendLambda` come with this.

Kind 0 must keep returning null, not Unit, because the inline comment marks that as deliberate. The same work has to happen in the sibling classes. StateUpdateLambda and AccountDeleteCoroutine move from `createWithValue(continuation, value)` to `create(value, continuation)`, so the argument order flips at every call. ProfileStateUpdater switches from `ensureSuccess` to `throwOnFailure`. Any place that constructs LoadingSuspendLambda with a `Channel3` probably needs a look too. A test should check three things. The default kind sets the state to false and returns Unit. Kind 0 returns null. A failed result passed to the default kind is rethrown before the state changes.